The hints in the letters quiz draw on the current entry's other text fields: nickname, join date, capital, state, postal code. Which of these are available changes from entry to entry, so some questions offer few or no hints. The hints should help spell the answer directly. Every question should have the same two hints, the answer's first letter and its last letter.

Right now getInfoKeys walks INFO_KEYS and keeps every key that is not the question or answer key and whose type in the entry is 0. canShowHint checks the index against the size of that list, and getHintText fetches the entry's text for the chosen key. That makes the hint count depend on the data, and the result is only loosely tied to the word being typed. The view model already holds the answer's letter slots in places, each one a MutableLiveData whose value is an app.quiz.Question carrying its letter in text. So I'm dropping the key lookup and using a fixed pair of string resources, R.string.info_first_letter and R.string.info_last_letter, which needs the R import. Index 0 reads the first place and index 1 reads the last.

Edge cases: canShowHint has to reject an index outside the pair, and it also has to return false while places is empty so that getHintText never reaches into an empty list. The two format strings need to take the letter as their argument; I still need to check how they are defined. Any other callers of getInfoKeys or INFO_KEYS also need a look. A test should check that hint 0's text matches the info view and names the first place's letter, and that the same holds for the last letter.